The Kotlin list demo reached at activity://biz_show/kotlin_list has no test proving it shows real data for a signed-in user. It reads the same shows as the cat demo, but maps each one into a KotlinModel that needs both an avatar and a simpleAddress. If either is missing, rows can drop out or break without anyone noticing. I want the signed-in route test to confirm that the list renders the seed user's share.

The route test already sets up the account, signs in the seed user and checks that the cat demo shows exactly one row through rowsOf. The list demo reads the same shows, but it builds a KotlinModel from avatar and simpleAddress, and both fields are required. So a show can load fine in the cat page and still fail or vanish in the list page. I check it in the same signed-in block, because that is where the one seeded share exists.

I probably can't reuse rowsOf, since the list demo's RecyclerView has the id lib_widget_refresh_rcv from the refresh widget. Instead I open the route, take the next started intent from the application shadow, and build KotlinListActivity with Robolectric. Then I await until the adapter count is above zero and assert it equals 1. Asserting exactly one row pins down that the seeded show survives the mapping to KotlinModel. That makes it fail if avatar or simpleAddress comes back null for that show. Logout stays last, so sign-in state doesn't leak into other tests.